Tapping a push notification (say, a price alert) opens the app on its main screen. It does not open the screen the notification is about. It should lead where the notification points: an asset, a buy or swap flow, or rewards. This should work the same way a deeplink the app is opened with already does.

Today handleLink in MainActivity only acts on an ACTION_VIEW intent. It takes the dataString, asks pendingNavigationCoordinator.urlAction for a UrlAction, and hands that to mainViewModel.onAction. A notification's content intent probably carries the push type and data as extras rather than a view URI, so it falls through and nothing navigates. The coordinator already routes UrlAction deeplinks to screens. So the simplest route is to turn the notification's type and data into a UrlAction through the coordinator, which lets NotificationNavigation map the core's parsed push to a Deeplink. It then goes down the same onAction path, and no second navigation path is needed. I check for a notification payload first, using the helper from NotificationNavigationKt, and return whether or not an action comes back. That way a notification intent is never misread as a URL.

Edge cases: missing data, an unparseable payload, or a push type that names no screen all yield null. The tap then just opens the app. A test should post a priceAlert through FCM, take the notification's saved contentIntent, launch MainActivity with it, and check that the Ethereum asset screen appears with its buy and receive actions.